The video wallpaper screen asks the server for its list of categories and shows them as a grid. The code that handles the answer, which closes the loading dialog, reads the categories, fills the grid and wires taps to open a category, sits in a separate class with an unclear, numbered name. That makes it hard to read or change alongside the request it serves. I want that handling kept inside the activity under a clear name, with the screen behaving exactly as it does now.

Right now the categories request in VideoWallpaperOneActivity only builds the request and enqueues it with VideoWallpaperOneActivity$1. That name says nothing about its job, and the logic sits away from the request. Other screens, such as the hero list, the 网盘 search and the Bilibili parser, are getting the same treatment. So I'll make it a public static final nested class of the activity, named for what it handles. It takes the activity in its constructor and keeps it in a public field, this$0.

The behaviour has to stay the same. onSuccess casts the result to String and dismisses DialogHelper.loadingDialog before parsing, so the dialog closes even when parsing fails. It then parses three times with Gson: the whole body into the activity's map, then its "res" entry, then "res"'s "category" entry into listmap. It begins a delayed AutoTransition on binding.rv, builds a WallpaperOneAdapter over listmap, and sets a click listener. That listener is the ItemClickDispatcher in the androidx.core.view.inputmethod package, built with 6 and the callback itself. Only JsonParseException is caught. onFailure only dismisses the dialog, so a failed request leaves the grid empty.

What else needs a look: the dispatcher's case 6 probably reaches the activity through the callback's this$0 field, so that field should keep its name and stay public until I confirm how it is read. Any other reference to VideoWallpaperOneActivity$1 elsewhere in the project has to move to the new class. A test should feed a response whose res.category holds a few entries and check that the adapter shows that many items. It should also check that the dialog is dismissed on both success and failure, and that malformed JSON is caught rather than crashing.